The save-and-share screen code has type mismatches that can keep it from building, and the options area below the preview is set up with the wrong kind of alignment. The column that holds the sharing options is given a vertical centring value where it needs a horizontal one, so the options are not centred across the screen width as intended. Some reads of the preview's width and height, and the content passed to the preview crossfade, also do not line up with the types they are used with. The screen should compile, and the options should sit horizontally centred under the preview.

In `SaveAndShareScreenContent`, the preview is drawn through `StateCrossfade.crossfade`. It receives `previewContent`, which is remembered under a fixed key. After that, the watermark overlay is drawn only when both `widthState` and `heightState` hold a `DpValue` greater than zero. Below the preview, the options column is built with `ColumnLayout.columnMeasurePolicy(topArrangement, Alignments.centerVertically, ...)`. A column's measure policy takes a horizontal alignment for its children, so passing a vertical one is a type mismatch or, at best, the wrong centring. The intent is clearly to centre the options across the width, so `Alignments.centerHorizontally` is the right value. Changing the arrangement or wrapping the children in extra modifiers would not fix the parameter's type.

The same kind of mismatch appears in several places. Every read of the dp value reaches into `DpValue` through a `.value` field: the zero checks on width and height, and the `previewWidth` and `previewHeight` passed to the watermark call. `DpValue` probably exposes that number only through `getValue()`, so I switch all four reads to the accessor rather than widening the field's visibility elsewhere. The crossfade's content parameter expects a `Function3`, while `previewContent` comes back from the remember call typed more loosely. I cast it explicitly at the call site instead of changing what the remember helper returns, because other callers may depend on that helper. The replace-group bookkeeping stays as it is, with one start per branch and one `endReplaceGroup`, along with the strict greater-than-zero checks.

Other files change alongside this, and I still need to check that `DpValue.getValue()` and `Alignments.centerHorizontally` exist with the signatures I am assuming. A test should confirm that the options children are horizontally centred, and that the watermark overlay appears only when both the width and height are positive.